The pre-load order callback no longer matches the rest of the cloud-game code. It still uses the old CloudGameHelper name, its static getTag lookup and JsonUtil, and it uses Intrinsics without importing it, so it does not build alongside the current CGHelper. After a pre-loaded order succeeds and the game is started on the cloud phone, the user should always see the loading indicator close and land on the cloud-phone play screen, whether the start succeeds or fails. That is the same place the order-failure path already sends them.

Today PreloadOrderCallback receives the order manager as a CloudGameHelper.OrderManager. On onSuccess it serialises the DdyOrderInfo with JsonUtil and logs under the tag from CloudGameHelper.getTag(callbackArgs.cgHelper). It then stores the order with setOrderInfo and calls runApp with the package name, an empty third argument and a RunAppCallback built from this callback. On onFail it logs the code and message, dismisses loading and navigates to the cloud-game detail activity. Both handlers call Intrinsics.checkParameterIsNotNull, but there is no import for Intrinsics.

The helper is now CGHelper, so the fixes are mostly mechanical. I'll switch the field and constructor type to CGHelper.OrderManager and add the missing kotlin.jvm.internal.Intrinsics import. I'll use JsonParser2.getInstance().toJson, which the neighbouring upload-token code already uses. I'll log under the literal "CGHelper" so I don't depend on reaching into cgHelper for a tag, which other code now reads through instance getters such as helper.getTag(). Whether the old tag string was the same still needs a look, but a fixed tag is simpler and stable.

The more important part is what happens after runApp. I'm unsure RunAppCallback is meant for this flow, and I'd rather not widen that class. Instead I'll give the pre-load flow its own device-command callback that holds this PreloadOrderCallback. On both success and failure it dismisses loading and opens toCloudGameDetailActivity with the activity, cloudGameType, extra and packageName read from our public fields. That mirrors onFail, so every path ends on the play screen, which starts the game itself when the pre-load didn't. Those fields must stay accessible in this package for the new class to read them. I keep setOrderInfo before runApp, because runApp reads the order back through getOrderInfo, and I keep the empty string as the third argument.

Tests should pin down a few things. In onSuccess, the order must be stored before runApp is called, and runApp must receive the stored order, the package name and "". A success and a failure from runApp should each dismiss loading exactly once and navigate with the four values the callback was built with. onFail should still log " code=… msg=…" and navigate the same way.